The settings screen merges locally saved preferences with the server's user config, but it still calls helper accessors under names that are being retired. I want it moved to the current helpers, so the project builds and saved language, aspect ratio and quality keep winning over the server config.

Today `applyConfig` reads the language through `LanguageHelperKt.getLanguage()` and the aspect ratio and quality through `PrefsStore.getString` with the keys "k_player_ar" and "k_player_hd". When a value is null or empty, it falls back to `config.getLanguage()`, `getAspectRatio()` or `getQuality()`. The accessors it relies on are probably being renamed across the project, in the same way the search hint code moves from `getInstance` to `getAppInstance`. The language helper should become `getSavedLanguage`, which also says more clearly that it returns the locally stored value. The preference string reads go through `PrefsStore.getString2`.

I keep the merge logic as it is and only change which helpers are called. Rewriting the fallback would widen the change for no gain. I still need to check that `getString2` accepts the same key and default arguments and returns null for a missing key, as `getString` did, and I need to find any other callers of the old names. A test should confirm that a saved non-empty value beats the config, and that both a null and an empty saved value fall back to the config for each of the three settings.